The body composition parser no longer builds now that the kilogram unit it uses has moved onto the `WeightUnit` type in `app.units` (where `ClampedMeasure` already takes its unit from). Scale readings must still be parsed with the same values and units. Without this fix, a broken parser means no body measurements at all.

Right now `parse` builds the body weight and the muscle mass as `Weight` objects tagged with `MassUnit.KG`. Weight comes from bytes 4–5 in tenths of a kilogram. Muscle mass is one unsigned byte at index 8 times 0.1. Each one is converted with `converter.toLbs` when `unit == WeightUnit.IMPERIAL`. The kilogram constant I need is probably now `app.units.WeightUnit.KG`, so the `MassUnit` reference and its import have to go. The catch is that this file already imports `app.units3.WeightUnit` under the simple name `WeightUnit` for the imperial checks. Java has no import aliases, so I can't import both. I'll keep the existing import and write the mass unit fully qualified at its two uses. That leaves the imperial comparisons unchanged.

The fat-free mass keeps copying `weight.getUnit()`, so it follows whatever unit the weight ends up in. Other code that still names `MassUnit` needs a look too. A test should pin down two cases. First, 0x02,0xBC yields 70.0 kg in metric and the converted pounds in imperial. Second, muscle byte 0xFF yields 25.5 kg before conversion.